When a page in the in-app WebView fails to load while the device is online, the client swaps it for the bundled load-fail page. The retry page should appear only when the device is offline. Online load errors should leave the WebView's normal handling in charge.

Right now BaseWebViewClient overrides onReceivedError. It calls super and then always loads LoadFailPage.loadFailUrl, whatever the error code or URL. That means any failed load, such as a host lookup error on an ordinary link, replaces the page with the retry screen. The offline case already reaches the retry page some other way: the test still expects offline back and navigation to show it, and expects RELOAD_URL to hand back to release() and reload the last page once online. So the override seems to be the only thing that sends online errors there. I'm removing the override instead of filtering it by error code, because the wanted behaviour is "offline only", and that path already exists.

With the override gone, the LoadFailPage import in the client is unused. The class comment's sentence about showing the fail page on errors also no longer holds. Both go, and the comment keeps the parts about http/https, RELOAD_URL and UrlRouter. In WebViewActivityTest, backWhitelistAndLoadFailRules loses the check that a -2 host-lookup error on page/next.htm loads loadFailUrl. Its doc comment should now mention only the offline retry page. The back, whitelist, offline and reload assertions stay as they are.